The sales order owner test in ConsoleTest builds its own "owners" bean by hand, so it never checks the owner dialog that the application actually places. The test should open that dialog through an event, the way a user would. That way the owner selection path that real sessions use is the one under test.

Right now the test creates a PlusPOwnerBean with addDataBean("owners", ..., "PERSON") and wires it into the PLUSPSO app itself. That skips whatever registers the owners dialog for the app. If the registry placed the bean wrongly or left it out, this test would still pass. I want the test to send an "owners" event to the app id and then fetch the bean with app.getDataBean("owners"). The events that follow, selectrecord and the check of the app bean's owner, would then run against the real dialog.

The ordering matters. The app bean gets its userWhere for the order description, and I reset it before the event so the dialog opens on that filtered record. After setting the personid 'DLGOWNER' filter on the owners bean, I reset it too, so that row 0 of selectrecord is the filtered person. The test should still pin down that reopening PLUSPSO returns the same app and that the owner ends up set.